The painting API uses three verbs for the same operation. Callers use renderSegment and renderPolyline on a painter. The render target takes addSegment, addPolyline, addEdge, addShape and addMarker. Text goes through write. Clipping pairs addClip with an unclearly named popClip2. This makes the API hard to learn and easy to misuse, and a wrapper that forwards calls has to translate between the vocabularies. I want one drawing vocabulary across painters, render targets and writers: drawLine, drawPoints, drawEdge, drawShape, draw and drawText, with clipping as a matched pushClip/popClip pair. Drawing, clipping and transform behaviour must stay exactly as it is now.

Today AbstractRenderer exposes public entry points such as renderSegment and renderPolyline. These apply the shared call-count reduction and the clip stack, then call protected abstract hooks named drawSegment, drawPolyline, drawEdge, drawShape and drawMarker. Subclasses like ClippingPainter implement those hooks. They transform the geometry with the current transform and hand it to the RenderTarget delegate through addSegment, addPolyline, addEdge, addShape and addMarker. ClippingPainter also implements write, which multiplies the current transform into the text's own transform before passing it on to the ModelWriter. When there are no ViewerConstants, it falls back to a local NO_OP target.

I want the public surface to read as drawLine, drawPoints, drawEdge, drawShape, draw and drawText, on both the painter and the delegate. The protected hooks cannot keep the draw prefix. A protected drawEdge hook would have the same signature as the public drawEdge, and the two would collide. So the hooks get their own verb, paint*: paintSegment, paintPolyline, paintEdge, paintShape and paintMarker. This also keeps "what callers invoke" apart from "what subclasses supply". I could have merged the hooks into the public methods. That would push the call counting and clipping logic down into every subclass, so I am not doing it. For clipping, addClip and popClip2 become pushClip and popClip. The no-op fallback should come from a shared constant on RenderTarget rather than a local one.

The renames have to go through every implementer and caller together. That includes BufferedPainter, DelegatingSpatial and the other painters. DelegatingSpatial needs a pushClip that forwards to its inner object. Its drawText stays an empty body, as its write is now. getTolerance appears to drop off the interface, so I need to check whether anything reaches it through the interface type. Behaviour must not drift. The assert on writer in drawText stays. ClippingPainter still builds a fresh point list on every polyline call. The ordering of current transform and text transform stays the same.

Tests should confirm the following:
- With reduceFactor 3, the shared callCount still draws calls 0, 3 and 6 and counts the rest as skipped, across drawLine and drawPoints.
- A clip that splits a segment still produces one paintSegment call per piece, and the accepted count matches.
- ClippingPainter built with null constants accepts every draw without failing.
- Geometry and text reaching the delegate carry the pushed transform.
- pushClip and popClip on DelegatingSpatial reach the inner object.